The composable lambdas and callbacks type themselves with our own functional interfaces (LambdaInvoker, Action and similar) instead of the standard Kotlin function types. The result is that they can't be passed directly to library code or helpers that expect Function1/Function2. They should use the standard Kotlin function types so lambdas move freely between our code and the runtime.

Today ComposeContentLambda extends ArityLambda and implements LambdaInvoker. Inside it, the snapshot read observer is declared as Action, and the remembered layer block is cast to Action before being handed to LayerModifiers.withLayer. The lambda is invoked with two arguments, and the observer and layer block each take one. So the natural replacements are kotlin.jvm.functions.Function2 for the class and Function1 for the two locals. I could instead add adapters that wrap the custom interfaces into Kotlin function types. That would double the allocations on a hot composition path and leave two parallel type hierarchies in place. Switching the types directly removes the mismatch.

This only works if every caller agrees. Snapshot.readObserver() has to return a Function1. LayerModifiers.withLayer has to accept a Function1. LayerBlockLambda probably has to implement Function1, or the cast fails at runtime the first time the remembered block is read. Helpers such as runInSnapshot and registerObserver change their parameter types at the same time, and the other lambda classes move in the same direction, so all of these need a look. A test should compose a crossfade child and check that the layer block receives the animated alpha without a ClassCastException. It should also check that reading state through the snapshot's observer still works when there is no current snapshot.